When a basic group is loaded from XML, its name attribute is read from the element twice: once for the placeholder group mapped before members load, and again for the final group. The name should be read once so both groups clearly share the same value and cannot drift apart.

Right now `loadBasicGroup` registers a placeholder `BasicGroup` under the guid before loading members. This lets a member that refers back to this group get the group without its members. The placeholder's name comes from an inline `element.getAttribute(Constants.NAME_ATTRIBUTE)` call. Later, after `loadUserSet` has built `members` and `nonMembers`, the method reads the same attribute again into `name` for the real group. Both reads return the same string, so nothing is wrong yet. But the duplication hides that the placeholder and the final group are meant to carry the same name, and a future edit to one read could quietly differ from the other.

I'll read the name into a local at the top of the method and use it for both constructions. This keeps the placeholder-first ordering, the shared empty `UserSet`, and the second `addBasicGroup` that replaces the placeholder. I'm not moving the placeholder logic elsewhere, because the ordering comment explains why it has to sit before member loading. Behaviour should not change. A test should load a self-referencing group and check that the returned group and the nested one both carry the element's name, and that the nested one has no members.